The course detail tests cover playing a bought course but nothing in the purchase path beyond that. Purchase steps that a product's own data asks for go untested. One is the student price on a camp, with the tips that list which bought course gives it. Another is the name-and-phone form some courses need before payment. The last is the 好友代付 option that lets a friend pay. I want a test that opens such products as a logged-in user and checks that each step appears. Then a regression in any of these flows would show up.

Today the course detail job tests log a user in, open a product through a detail helper and check things like the audio player starting. They never tap the buy button, and they never look at the discount tips on an unbought course. The purchase-related dialogs are driven by fields on the product and on the user's purchases. From the comments I'm writing against, these are the camp's student price, qrcode_config 3 with collect_type 1, and pay_tool 3. So only a test against stub data that sets those fields can reach them.

I'll add one test that walks all three. It resets the StubServer and logs in 13800000001, the user who already bought 高效学习方法20讲. It then opens camp 502 with type "5" and waits for tv_course_un_purchased_discount_tips to be shown, then taps it. The CoursesDiscountTipsDialog opens as a child fragment of CourseUnPurchasedFragment, not of the activity. So I find that fragment and look in its childFragmentManager for a dialog whose texts include the bought course's name. That checks the tips list the course that gives the price, not just that a dialog exists.

For the other two steps I use a small local buy helper. It opens a type-4 detail, waits for the product name and for bly_course_detail_goto_listen to be shown, then taps that button. Product 403 (家长沟通私教课) should bring up UserInfoBeforePayDialog in the activity's fragments, not the pay dialog. Product 404 (时间管理12讲) should bring up a PayDialog whose texts contain 好友代付. I read the dialogs' texts instead of checking view ids because the wanted outcome is what the user is offered. All waits go through TestSession.waitFor, since the data loads asynchronously.

The test needs imports for CoursesDiscountTipsDialog and UserInfoBeforePayDialog. The stub data probably needs products 502, 403 and 404 set with those fields, plus the purchase for user 13800000001. That has to be checked in the StubServer seed. Other tests reset the StubServer too, so starting from a reset here keeps the test independent of run order.